Several screen-switching helpers across the activities build a throwaway fragment instance with its constructor right before calling the fragment's newInstance factory. The retry path in the punch screen also fills a Bundle that is never used. This dead code hides what the methods do and does needless work. It should be cleaned up without changing any screen behaviour.

In showPunchFragment, showPunchResult and showBorrowedResult, a bare new CameraFragment() or new CameraResultFragment() runs first, and the result is thrown away. The real fragment comes from the newInstance factory and goes to replaceFragment or replaceFragment2. So the constructor call only makes an object that no one touches. The retry handler that dismisses failDialog works the same way. It creates a Bundle, puts fromWhere under a long placeholder key, then calls showPunchFragment without passing the Bundle anywhere. I'll delete both kinds of dead statement and keep the factory calls, the fragment codes 1, 2 and 3, and the container ids exactly as they are.

The same pattern appears in CameraActivity and LoginActivity with CameraFragment, CameraResultFragment and RegisterInfoFragment, so I'll clean those up in the same pass. The one edge case is whether a constructor has side effects. Those constructors should still get a quick look to confirm they do nothing beyond creating the object. A quick manual check should confirm that punch, punch result, borrowed result, retry and registration still show the same fragments with the same arguments.